The fixed-assets screens still call the filter and inventory dialogs through Java-style setter methods. They also rely on result launchers inferring their payload type and on callbacks typed more strictly than the data they actually receive. The code should use idiomatic Kotlin property access and state its types and nullability plainly, with the screens behaving the same as before.

In the ledger activity, the filter dialog is wired with setFilterListener(object : FixedAssetsFilterListener {...}), and in replace mode it calls setShowCompanyFilter(false) and setShowStatusFilter(false). The scan launcher is declared with launchActivityForResultData("sweepJson") and leaves the result type to inference. Its result goes into CodeHandlerUtil.getSourceCode and becomes the search text. The dialogs are Kotlin classes. FixedAssetsInventoryDialog, for example, exposes inventoryListener as a var, so plain property assignment is the natural form. I switch to filterListener = object ..., showCompanyFilter = false and showStatusFilter = false. I also give the launcher an explicit <String> type argument, so the decoded sweepJson extra is read as a String and does not depend on what the lambda happens to infer.

This is the same sweep across the module. In the inventory-local activity, filterListener and inventoryListener become assignments and its scan launcher gets <String>. The replace screen's launcher gets <FixedAssetsLedger>. Several view callbacks take String? because the server data can be null. The listener bodies stay the same, and the replace-mode condition still hides both filters before refreshData. I still need to confirm that the dialogs expose these as settable properties and that they read them at the right time, since a comment notes that one setting is only read in onCreateView. A check should confirm that replace mode still hides the status and company filters and that a scan still resets the list to page 1.